The animation data reader gives its fields and accessors names that don't match what they hold. What it calls "frames" are really image bank entries. The "hitbox" lists are really animations, each with an id, a frame count, and per-frame cell indices and durations. The "sub" entries are the collision boxes of each cell. Anyone reading the sprite and animation code is misled by these names, and bugs have to be traced through the wrong terms. Please give everything names that describe its real meaning, without changing how the resource format is read or how anything behaves.

The reader walks the stream in a fixed order. It reads a byte count of entries and registers each one with ImageBank2, so those entries are images, even though they sit in frameCount and frameIds. Next come parts, each with a byte that indexes into those images (stored as partTypes) and an x, y, width and height. Cells follow. Each cell has an index, flags, a count of typed rectangles (subIds, subX, subY, subWidth, subHeight) and a count of layers. Each layer holds a part reference, an offset and a byte that is most likely a flip or rotate transform, kept in layerIds and layerFlags. Last is a block named hitbox. Its hitboxY[i] is used as the length of two inner arrays, so it is clearly a frame count, not a coordinate. Its inner pairs are most likely a cell index and a duration for each frame.

The cause is plain naming drift. The data is read correctly, but the names describe something else, so every caller that asks for getHitboxY really gets frame counts. I want the names to follow the data model: images, parts pointing at images, cells made of layers and boxes, and animations made of frames. The new names are imageCount/imageIds, partImage, layerParts, layerTransforms, cellBoxCount, boxTypes, boxX/boxY/boxWidth/boxHeight, and animationCount, animationIds, frameCounts, frameCells and frameDurations. The static getters get matching names.

I'll keep the existing static-accessor style, passing the AnimationData instance in, rather than switching to instance methods or restructuring into per-animation objects. A redesign would touch every caller's logic instead of only its names, and the goal here is clarity with no behaviour change. I'll also drop the redundant local alias anim in read and use data directly, since the two point at the same object. The byte-level reading order, the signed or unsigned choice for each read, and the casts must stay exactly as they are. That includes readByte for the image count and the animation count, readShort for the cell count, and the "- 3" offset passed to ResourceLoader.getEntry. Any slip there would misread every following field.

Every caller of the old getters has to be renamed too. That probably means the sprite drawing and animation playback code, which I still need to check. I'll let the compiler find each use of getFrameCount, getHitboxX, getSubIds, getLayerFlags and the rest, and I'll check each call site so it is a pure rename. While I'm in related code, BackgroundScroller has an instance field scrollX that is shadowed by the scrollX value used in the same expressions. That makes this.scrollX and scrollX hard to tell apart. I'll rename the field to stripX. I'll also inline its defaultX local, which is always 0, as a literal 0, which keeps the arithmetic the same.

For edge cases, the reads and allocations stay exactly as they are, so inputs like a count that reads as zero or negative, or a cell with no boxes, behave just as before. Cells with a box count of zero keep null box arrays, since allocation only happens when the count is above 0, and callers must keep handling that. Layer arrays are still allocated for each cell whether or not the count is zero.

A test should feed a small hand-built stream through read and check several things. Each renamed getter should return the values at the same stream positions the old getters did. The stream should be consumed to the same end offset. A cell with zero boxes should leave its box arrays null. Frame cells and durations should come back paired in the order they were read.